Three things in the game screen are wrong. When using an item kills the current male beetle, an item whose count drops to zero stays in the bag, and the bag selection is not cleared once the bag is empty. The top-right corner of the bordered frames is drawn with the wrong piece of the border image. Leaving the scene via key 11 returns to scene 0 without putting the current beetle back where it was. Each should behave correctly.

In the item-use path, when `this.males[this.currentMaleIndex].hp <= 0` the slot is nulled and the code can return early: at once when all three males are null, and probably further down too. The existing comment says these returns skip the shared tail, so the cleanup that normally drops a used-up entry never runs on this path. I'll do that cleanup right after `System.gc()`, before any return: remove the element at `index` when `item.num <= 0`, and set `selectedItem` to null when the bag ends up empty. This copies the tail's bag handling rather than reshaping the control flow. Restructuring the returns would touch the game-over and beetle-switch logic, which I'd rather leave alone. Since cleanup now runs before the returns, I'll move the comment up and reword it.

The two frame-drawing routines place 8×8 corners from one border image. The top-left uses source (0,0), bottom-left (0,22) and bottom-right (22,22), but the top-right also uses (0,22), so it shows the bottom-left piece. It should use (22,0). Both copies need the fix, and the menu's version of the routine needs the same one.

On the keyCode 11 branch, `scene` goes back to 0 and music restarts, but `currentMale` stays where the other scene left it. I'll call `restorePosition()` before `playMusic()`. A test should check that a killing item with a count of one is gone from the bag, that an empty bag clears `selectedItem`, that all four corners are correct, and that the beetle's position is back after the exit.